WarmUpInitCoroutine's suspend block still refers to a local `suspension.SuspendState` type for the suspended marker, while the surrounding coroutine code is moving to the standard Kotlin coroutine intrinsics. It should use the standard suspended-marker type so every coroutine class agrees on a single marker.

Right now `invokeSuspend` in WarmUpInitCoroutine imports `suspension.SuspendState` and reads `SuspendState.COROUTINE_SUSPENDED` into a local before calling `RuntimeUtils.checkResult(obj)` and working with `$viewModel`. Sibling blocks such as PushErrorToastCoroutine, WarmUpContentEffect and DashboardPopupCollector are switching that same marker to `kotlin.coroutines.intrinsics.CoroutineSingletons`. Other classes already import `CoroutineSingletons` from a short `intrinsics` package and are moving to the full Kotlin path. Keeping a separate marker type here would leave two unrelated sentinels. A suspend check compares by identity, so it would probably never match what the standard machinery returns.

The fix is narrow. I swap the import for `kotlin.coroutines.intrinsics.CoroutineSingletons` and change the local's declared type and initializer, keeping the name `suspendState` so the rest of the method stays as it is. I leave `SuspendBlock`, `ResumeHandle`, `Func2` and `RuntimeUtils` alone. Any remaining use of `suspension.SuspendState` elsewhere still needs a look. A test should pin down that a suspending path returns `CoroutineSingletons.COROUTINE_SUSPENDED`, and that the fetch still runs only when the list is empty.